BluePostBoxBridge2 is out of step with the rest of the bridge layer. It reaches the registration, submission and late-upload bridges through an accessor and suffixed method names that no longer match how the other callers use them, it calls the migration bridge through old entry points, and it validates language-request parameters through a helper that is no longer the common one. The class should use the same singleton access, upload/recheck entry points and null-parameter validation as its neighbours, so the SDK builds and connection, upload and language flows behave consistently.

Right now BluePostBoxBridge2 mixes two styles. RegistrationBridge, SubmissionBridge and LateUploadBridge are reached via getInitializationError() and then methods like onNetworkConnectionLost2, startUploadProcess2 and startLateUploadProcess2. MigrationBridge already goes through getInstance(), but the class calls scheduleContentUpload during initialization and the suffixed startMigrationUploadProcess2 and publishMigrationRequest2 elsewhere. The language methods guard their inputs with ExtraChecksD.checkParameters. Other callers now use getInstance() with unsuffixed names: SubmissionUploadHandler calls RegistrationBridge.getInstance().getCurrentRegistration() and LateUploadBridge.getInstance().onLateUploadStatusChange(), and VerifyRegistrationReceiver does the same for registration and late-upload permission. This class is probably the one still pointing at the old surface.

So the fix is to switch the three bridges to getInstance() and the unsuffixed methods: synchronizeRegistrationWithDefaultTimeout in onSuccessfullyConnect, onNetworkConnectionLost and recheckLateUploadFailByNetwork in both connection-loss handlers, startUploadProcess and startLateUploadProcess in the upload trigger. For MigrationBridge I use startMigrationUploadProcess in both the init path and the upload trigger, and publishMigrationRequest in the retry check. The language guards move to GeneralChecks.checkNotNull, mirroring how BluePostBoxBridge now validates through ParameterChecks.checkNotNull and ArchiveChecks.checkItemId instead of nested ArgumentValidator classes.

I am not touching every getInitializationError() call. AppDataBridge, SubReadyManager, MedicalRecordBridge and DataUploader keep theirs, and callSubReadyRequest2 stays as is; VerifyRegistrationReceiver moves to callSubReadyRequest2 too, so that suffix is the surviving name there. Renaming beyond what the target classes actually expose would just trade one mismatch for another. The init path is the one real behavioural question: replacing scheduleContentUpload with startMigrationUploadProcess makes initialization start the migration upload directly, the same way the connection-driven trigger does. I need to check what scheduleContentUpload used to do and confirm startMigrationUploadProcess bails out cleanly when nothing is pending or there is no connection, since init may run before MQTT is up.

Edge cases. languageFileCallback is assigned before the parameter check, so a rejected call still swaps the callback; that ordering stays, and the comment documents it. I need to confirm checkNotNull treats a null callback and a null languageCode the way checkParameters did, and whether it still reports through the callback when one is given. The two connection-loss handlers must keep identical lists of three calls, as the comment says. The retry condition in the update-request check is unchanged: non-zero request time, the interval elapsed, and the migrator still waiting.

Other files move with this. BluePostBoxBridge switches its validator imports, SubmissionUploadHandler and VerifyRegistrationReceiver move to getInstance(), and VerifyRegistrationReceiver also renames the DAO lookup to getRegistrationStatusByCorrelationId. Any remaining caller of the old names on these bridges probably needs the same treatment; a project-wide search for the suffixed method names and ExtraChecksD will tell.

Tests should pin down that losing internet and an MQTT NotConnected or Disconnected status each trigger the submission, migration and late-upload failure checks exactly once. The upload trigger should start all three uploads only when the MQTT connection state is valid. Requesting a language file or available languages with a null callback or code should return early without starting a task. The migration request should be republished only when all three retry conditions hold. Initialization should start the migration upload process.